In the sign-in grid, cells get the wrong look once the grid is scrolled or redrawn. An odd-position cell paints its alternate blue-grey background, and a later even-position cell that reuses that view keeps the blue-grey instead of its normal background. The "today" cell's special marker image also carries over to other cells that reuse its view. Each cell should always show the background and marker that fit its own position and state, whatever view it happens to reuse. The grid then looks consistent and correct.

In getView, SignGridAdapter recycles convertView through the SignGridViewHolder. For odd positions it calls setBackgroundColor(0xffe3ecf3) on itemLayout and does nothing for even positions. The comment says even positions "keep whatever background the view already has", and that is the bug. With recycling, that background may be the odd-row colour or the today colour 0xffafdfe6 left by an earlier position. In the same way, the today branch sets signedIcon's background to "kp_sign_text_today_icon", and no other branch ever puts it back. A recycled view keeps the today marker.

The fix is to record each view's pristine state once, when its holder is created, and restore it in the else branches. For itemLayout I store the background's ConstantState instead of the Drawable, then call newDrawable() each time I restore it. One Drawable instance can't be attached to several views, and setBackgroundColor on a later row could also change a shared instance. For signedIcon I keep the original Drawable. Only this view ever gets it back, and nothing changes that Drawable in place; the today branch only swaps in a different one. A null background must stay null, so both the capture and the restore handle null. Reloading the default through ReflectResource by name is another option. I don't know the layout's default resource name, though, and capturing the inflated state follows whatever the layout declares.

The today override still runs after the odd/even step, so today's colour wins, and the bagIcon handling is left alone. A test should bind an odd position, then the today position, then an even non-today position to one convertView. It should check that itemLayout and signedIcon show their inflated backgrounds again, and that odd rows and the today row still get their colours.